Saving a property from its detail screen quietly undoes things. Every save marks the listing active, even when the user has just switched it off. It also drops the listing's original timestamp. Photos the user picked and that were already uploaded get sent again on the next save, so they show up twice. A save should keep the active state the user chose and keep the existing timestamp. A photo should only ever be uploaded once.

The save path builds a new PropertyLead from the form fields and writes it over AllProperty/userId/propertyKey with setValue. The constructor's active argument is hard-coded to "yes", so the activeButton switch is ignored whenever the whole record is rewritten. The timestamp is not among the constructor arguments, and setValue replaces the node, so the stored timestamp is lost. I can fix the active value by passing activeButton.isChecked() ? "yes" : "no". For the timestamp, the load listener already reads the record field by field (propert_for, sqft and the rest). I'll keep park.getTimestamp() in a new field there and set it back on the new object with setTimestamp before writing. That is simpler than switching to updateChildren with a partial map. I still need to check that PropertyLead has a timestamp setter, and that the other paths that write this property probably carry the timestamp the same way.

The duplicate photos come from selectedImages surviving the upload. The next save walks that list again and uploads the same files a second time. I'll clear selectedImages after the upload loop and notify selectedImageAdapter so the picker grid empties too. Tests should cover several things. After a save the timestamp must still be present and unchanged in AllProperty. A second save with the switch off must leave the image count the same and active at "no".